The JSON request callbacks (HttpJsonCallBackDialog subclasses) use two overloads both named `a` for the success result and the error. That is hard to read and makes it easy to override the wrong one. I want clear success and error names across the callers, with the same behaviour.

Right now the anonymous HttpJsonCallBackDialog in the new-game order request overrides two methods called `a`. Only their parameters tell them apart: one takes the NewGameOrderBean, the other takes errorNo, strMsg and a third String. The bodies are fine. A 200 response turns the label to 已预约, and an error shows strMsg as a short toast. The trouble is that nothing in the name says which path is which. I'll rename them to onDataSuccess and onError and leave the bodies alone.

The base class probably has to be renamed in the same step. Every subclass has to follow, including the fragments, KeFuActivity, CertificationActivity, ShareUserListActivity and the account-deal lists. The @Override annotations turn any one I miss into a compile error. I could keep `a` and add delegating methods, but that leaves two names for the same hook, so I won't. Helper calls like refreshHelper.a are out of scope. Beyond a clean build, a test should check that a 200 reply still reaches onDataSuccess and updates the label, and that an error still reaches onError and shows the toast.